The alert-setting callback still reads the price range through `historyPriceItem` on `AlertSettingHistoryItem`. That property has been renamed in the model, so this code no longer lines up with it. The high and low alert prices from alert history should keep reaching the delegate as they do now.

In `onAlertSettingAlertHistoryDataCompleted`, the code follows `historyData?.historyPriceItem?.priceHighTo` and `priceLowTo`. It passes each result through `let` into `TPDouble.parseDouble`, so a null anywhere in the chain hands null to the parser. It then calls `delegate?.onAlertPriceReceived` with high before low, both narrowed to float. The history item now exposes the price object as `price` rather than `historyPriceItem`. Related models are being renamed the same way: handicap queue fields, fund-flow getters, touch-data fields. So this is a rename to follow, not a behaviour change.

I'll only swap the property name and keep the non-safe `let`, the argument order and the float conversion as they are. That way null handling stays exactly as it is. I still need to check other uses of `historyPriceItem` across the project. A test should confirm that the high and low values arrive in order when present. It should also confirm that a null `historyData` or null `price` still yields whatever `parseDouble(null)` returns.